On the home screen's lab test list, tapping a card, its buy-one-get-one area or the favourite icon should each start its own action for that test. The buy-one-get-one tap, which is built with a different argument order from the other two, needs to behave predictably in the same way. All three taps should go through one click path that sees the test, the containers and which element was tapped.

In LabTestAdapter the card container, the bogoContent view and the favIcon all set a LabTestClickListener. The container and favIcon versions take the test, containers and an integer (0 and 2), but the bogo version uses a separate constructor with containers first and no integer. That odd overload means the bogo tap probably follows a different code path, and it is unclear whether it knows about the test the same way the others do. I am moving all three onto LabTestClickListener2 with one uniform signature: test, containers and an action code, where 0 is the card, 1 is bogo and 2 is favourite.

I expect LabTestClickListener2 to already exist elsewhere in the project, because nothing else in this file changes. I still need to confirm that it handles code 1 the way the old bogo overload did, and that it handles 0 and 2 as before. The add-to-cart and added buttons keep AddToCartClickListener. A test should tap each of the three views and check that the right action fires for the bound test.